The timeline's flag-sync coroutine lambda imports Compose state types from a package path that doesn't exist. It also relies on an unclear helper for checking the resumed result and implements a raw Function2. It should use the real Compose runtime types and the standard Kotlin result check, so it compiles and links against the actual libraries. Its flag-reconciliation behavior must not change.

Right now FlagSyncLambda imports MutableState and State from app.compose.runtime. Its invokeSuspend starts by calling h0.h_2.X(obj), whose purpose is unclear. After that it reads $local and, when it is true, sets $cachedReadReceiptsEnabled to TRUE. The class also implements raw Function2. The fix is to point the imports at androidx.compose.runtime, replace the opaque call with kotlin.ResultKt.throwOnFailure(obj), and parameterize the interface as Function2<Object, Object, Object>. throwOnFailure is the standard coroutine entry check, so it rethrows a failed result before any state is touched. That makes it the right replacement, not a local helper. The generic parameters only tidy the type signature and don't change dispatch.

The sibling PreferenceSyncLambda and StateSetter2 need the same treatment so the package agrees on one MutableState type. Otherwise the lambdas and setters couldn't share state objects. The three-step ordering described in the class comment must stay intact. A test should check that a true $local sets the cached flag, that a false $local leaves it unchanged, and that a failure result passed to invokeSuspend throws without writing any state.